When the topper call schedule screen's view is recreated for a fragment instance that is kept (for example after a detach and attach), the topper and schedule lists are rebuilt on top of their old contents. The list then shows duplicate rows, and the topper sent to the cart appears more than once. Each recreated view should start with fresh lists, so the screen and the cart hold exactly one copy of the topper's data.

When the view is created, the fragment reads companyData, applies the theme, calls submitTopperReview and then observeViewModel. The existing comment notes that LiveData hands its latest value to a new observer. So when the view is made again for a kept instance, the observer probably receives the cached Success and appends it to topperStudentList and callSchedules, which still hold the entries from the first view. That would double the adapter rows and the topper entries passed on as topperData. The simplest fix is to clear both lists before submitting the request and attaching observers. The other option is to skip the refetch or dedupe entries inside the observer, but clearing matches the idea of a fresh view more directly.

The test should commit the fragment and wait until getCompanyTopperDetails has been logged once. It then detaches and re-attaches, waits for a second request and a Success value in TopperViewModel, and asserts that recyclerTopperCall has 5 items. The existing duration and cart checks should continue, with a final assertion that CourseParams.topperData has size 1.